The admin screens have two bugs. When a partner is created from a free corporation, the corporation picker does not round-trip. The converter turns every corporation into the same label, "corporation", so the chosen corporation cannot be resolved back. The partner list also shows that label in its own column. Second, when saving a static page or a partner fails on persistence, the admin gets no message. The static page form just moves on as if the save worked. Failed saves should show a visible error and keep the form open. The converter should return the same corporation that was picked.

Today PersonConverter.getAsString returns the fixed string "corporation" for any Corporation, "individu" for an Individual, and an empty string for null or anything else. The method's comment says this on purpose: it returns a type label rather than an id. But getAsObject, the other half of the converter, needs something it can use to find the selected object again. Every corporation produces the same string, so a select menu with several free corporations cannot tell them apart. That label is also what the partner list prints, which is why the admin test expects the text "Agence Libre\tcorporation\tCOMMERCIAL\tactif".

The fix is to have getAsString return the corporation's id as a string, which is what getAsObject expects back. Individuals and null keep their current output, since only the corporation branch matters for the partner form. The other way out, a different label per type, would still fail to separate two corporations, so the id is the only stable key. This probably changes the partner list row too. Once the label column is gone, the expected row text becomes "Agence Libre\tCOMMERCIAL\tactif". The test should assert that exact string.

To pin down the round trip, I build a real HtmlSelectOneMenu with a UISelectItems child whose value is a list holding the freshly created corporation. I then check with assertSame that getAsObject on the output of getAsString returns that same instance. For this I need the object createPerson returns, since that one has an id; the test currently throws it away. Passing a null FacesContext works only if the converter never touches it, and that still needs a look. If it does use the context, the test will break in an obvious way.

Persistence failures are the second problem. In FormStaticPage the catch for PersistenceViolationException only logs. The comment says a new page then returns "Fail" because its id stays null, but an edited page already has an id, so the code after the catch probably treats it as saved. I add an error FacesMessage, "Erreur dans l'enregistrement de la page", and return "Fail" straight from the catch so the form stays shown with the user's input. FormPartenaire gets a matching message, "Erreur dans l'enregistrement du partenaire". Its result is already left unset on failure, so only the message is missing.

For the static page test, I edit "Mentions légales" and set the title to 300 "T" characters. I assume that is longer than the column allows and will trigger the violation; the real column length still needs checking. The assertions are that the error text appears and "correctement sauvegardé" does not. Then I put the title back and carry on with the body edit, which also shows the form can still be used after the failure.

A related public-screens test now clicks "annuler" on the comment form and checks the story page is shown again before adding the comment. That covers the cancel path, which has no coverage today.